The text lock view is meant to measure as a square that fits the smaller of the space it is given. When the width and height constraints use different measure modes, it takes the wrong one and can end up larger than the shorter side. It should always fit.

Right now onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to kotlin's min and hands the result to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits and the size into the rest, so comparing raw ints compares modes first. An AT_MOST spec has its top bit set and reads as negative, so it always wins. UNSPECIFIED is zero in the mode bits, so it beats EXACTLY whatever the sizes are. The view can therefore pick the spec with the larger size and overflow the shorter side.

I still want to pass one whole spec, mode included, to both dimensions so super keeps its behaviour. I only change how the two are compared: minOf with compareBy on MeasureSpec.getSize. Extracting the size and rebuilding a spec would mean choosing a mode myself, which this avoids. On a tie minOf probably keeps the first argument, the width spec, which is fine. The kotlin.math.min import is no longer used and goes. A test should measure the view with, for example, an EXACTLY width and a smaller AT_MOST height, and with an UNSPECIFIED spec against an EXACTLY one. It should then check that the measured width and height are equal and come from the spec with the smaller size.